The launch-interstitial result type in the interstitial launch package is being renamed, and the initial screen store still refers to it by its old name. That leaves the store out of step, so the build breaks. The store should keep deciding whether to show an interstitial on launch exactly as it does today.

InitialScreenStore takes the first value from the should-show-interstitial-on-launch source with firstOrError. It then maps it through a when that has a single branch, ShouldShowInterstitialOnLaunchNews.Success, and returns that branch's shouldShow flag. The type is now being called ShouldShowInterstitialOnLaunchState, so the import and the is-check both need the new name. Nothing else in this flow has to change. I could leave a typealias under the old name, but that keeps a misleading "News" label on what is really a state value, so I'll just update the references. Other parts of the ads code are being renamed in the same sweep.

One detail needs a check. The when has no else branch, so it compiles only while Success is the only subtype. I should confirm the renamed sealed type still has only that subtype. If another case appears, the mapping needs an explicit decision for it. A test should check that the store's launch decision matches the source for both shouldShow true and false.